The test helper that answers a modal option dialog waits until the calling thread reaches the WAITING state before setting the answer. That thread can be WAITING for unrelated reasons, so the answer sometimes arrives before the dialog's loop runs and the test hangs. The answer should only be sent once the caller is actually blocked inside the dialog.

Right now the polling thread finds the JOptionPane, then sleeps in 20 ms steps, up to 100 times, until `caller.getState()` is `Thread.State.WAITING`. After that it calls `found.setValue(answer)` through `invokeLater`. WAITING on its own is weak evidence. The caller can park on any monitor or lock while it is still setting up the dialog. If the answer is sent then, the dialog hides before its secondary loop starts, and as the existing comment says, that loop never returns.

I'll add a small helper, `waitsInDialog`. It scans the caller's stack trace for a frame from `java.awt.WaitDispatchSupport`, which is where a modal dialog's secondary loop blocks, and returns true only if that frame is present and the thread is WAITING. Without that frame it returns false. Matching on the class name relies on JDK internals, but it is the most direct signal a thread gives of being inside the modal loop. The 100-iteration cap stays as it is, so if the frame never appears the answer is still sent after the timeout rather than the polling thread waiting forever.